In SizingDispatch, the composer passed to OverlayScreen.render, TradingUiKt.PnlCalendar and TradingUiKt.ActivityHistory is still cast to the opaque L.o_2 type. The project is moving every composable call site to the named runtime.Composer type so the code reads clearly and agrees with its callees. This file needs to follow suit without changing behaviour.

SizingDispatch.invoke switches on a kind. Cases 0, 2 and 3 compute flags with L.b_2.x(1), cast this.second to MainViewModel and this.first to AppState, and cast the composer argument to L.o_2 before calling OverlayScreen.render, PnlCalendar or ActivityHistory. The other files in this rename cast to runtime.Composer and call getSkipping, skipToGroupEnd, consume and similar. If those three callees now take runtime.Composer, probably renamed in the same sweep, the old L.o_2 casts here no longer match them and the call sites fall out of step.

I only change the cast type in those three cases. The flags, argument order and return of Unit stay as they are. Case 1 and the default branch have no L.o_2 cast in the lines I can see, but I still need a look at them. I also need to confirm the signatures of render, PnlCalendar and ActivityHistory. A compile check is the main test. A smoke test could render each of the three kinds with a real composer and check that no ClassCastException occurs.